After a task queues an error alert, callers invoke the display's `reset()` so the alert appears. That name hides the intent and reads as if screen state is cleared. The call should be named for what callers need, showing pending messages, with behaviour unchanged.

In `DestroyFriendshipTask`, each error path sends a message through `MessageDispatcher`: a -1 code, a non-200 code, and the exception handler. Each then calls `reset()`, on `App.display` in the first two and on `AppCanvas.getInstance()` in the last. Other tasks follow the same pattern: `LoginTask`, `LoadFeedTask`, `DestroyStatusTask`, the friendship and direct-message tasks, `UpdateChecker`, `SignInView` and `MessagePopup`. In every case the purpose is to bring the queued alert on screen, and "reset" misleads readers about that.

I will rename the method on the canvas class to `showMessages()` and update every caller together, rather than adding an alias that leaves two names. The `SignInView` comment about the display being "reset" also needs rewording. Callers elsewhere still need a look so none is missed.

Behaviour must not change. A test should confirm that on each failure path the alert still shows. In this file, the follow state should still flip only after a 200 response, and the overlay should still hide in `finally`.